Opening the MTA alert detail screen when the alert it relies on is gone, such as after Android recreates the activity in a fresh process, should not crash. The screen should open and simply leave the alert text empty.

MTAAlertDetailActivity gets its content from the static field MTAAlertDetailActivity.alert, set before the activity starts, and loads that alert's text into the alertText WebView. Statics do not survive process death, but the launching intent does, so Android can rebuild this activity with the field null. The activity then probably dereferences the null alert in onCreate and crashes. I prefer a null check in the activity that skips loading the WebView. Redesigning how the alert reaches the screen, for example by carrying it in the intent, is a bigger change that the current static hand-off does not need.

The existing test already opens an alert and checks that the WebView contains "signal problem at 125 St". I will extend it to null the static, build the activity again from the same toText intent with setup(), and assert that getLastLoadData() on the new WebView is null. That pins down two things: the activity reaches setup without throwing, and nothing is loaded.